Robolectric UI tests that end by calling finish() on their Compose-based activities can leave later tests in the same run hanging or misbehaving. The main looper's queue is dropped between tests, and a frame that a still-live screen left pending is lost with it. Each test should fully tear down the screens it opens so that nothing leaks into the next test.

Right now OnboardingTest builds OnboardingActivity with setup().get(), keeps only the activity, and ends with activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It never takes it through pause, stop and destroy, so the Compose view stays attached and can still have a frame or dispatch queued on the main looper. The @After hook idles the looper for 100ms, but between tests the queue is dropped. If a frame is dropped, Compose's AndroidUiDispatcher probably keeps waiting for it for the rest of the run.

The fix is to keep the ActivityController from buildActivity(...).setup() and end the test with controller.pause().stop().destroy(). Then the screen is really destroyed, and its last frames run during the idle in @After before stopKoin. I'll update the KDoc on stopApp to explain why that idle matters. NatalChartTest and WebPageTest have the same finish() pattern, so they get the same teardown, destroying the last-opened screen first and idling afterwards. A good check is running the whole suite in one process and confirming that tests after these ones still complete.